The notch-size helper in ScreenUtils returns wrong values. On devices that report a display cutout, the reported notch width is really the screen width minus the left and right safe insets. For a top notch that is the full screen width, not the width of the notch. The older resource-based path has a second problem. When only one of the notch (or status bar) width/height dimensions exists, it still looks up the missing one, which can throw. Callers need the real notch width and a lookup that does not crash.

In the cutout branch, sizes[0] is computed as getScreenWidthInPx(activity) minus getSafeInsetLeft() and getSafeInsetRight(). For a notch along the top edge both side insets are zero, so the "notch width" comes out as the whole screen width, 1080 in the example the comment gives. The safe insets describe how far content must stay from each edge. They say nothing about how wide the cutout itself is. The DisplayCutout object already carries that in getBoundingRects(), so I take the width of the first bounding rect. The list can be empty, and then I return 0 rather than index into it. I keep sizes[1] as getSafeInsetTop() and rewrite the comment so it matches the new width logic. If a device has several cutouts, only the first rect counts. That fits the single width/height pair this method returns.

The resource fallback enters its branch when either notch_width or notch_height resolves to a positive id. It then calls getDimensionPixelSize on both ids, so the one that came back 0 is looked up anyway, which probably throws Resources.NotFoundException. The status_bar_width/status_bar_height fallback has the same flaw, and status_bar_width in particular is likely missing on many builds. I guard each lookup separately so a missing id gives 0. I don't restructure the branches, because the existing either-or condition already expresses the intended fallback order.

Tests should check a top cutout whose bounding rect is narrower than the screen and confirm its width is reported. They should also cover an empty rect list returning 0, and a resource set where only the height dimension exists returning width 0 without throwing.